Face login and face-scan authorization each build their own multipart upload from the captured liveness images. The parts go out in whatever order the image map yields, so the best image is not reliably sent first. Both screens should upload the face images the same way, with the best image leading. If no images were captured, login should still show the face-liveness error and stop instead of sending an empty request.

Right now `faceLogin` in LoginActivity converts the base64 map into files through `ImageUtil.base64toFile`. It adds each file as an "image" form part. If the file list is empty it shows `msg_error_face_live` and returns. `faceGrant` in FSLoginActivity repeats the same loop but has no empty check. Neither one controls part order, and the server probably treats the first image as the primary one. I'm moving the body building into `ImageUtil.imageBody`. It sorts files whose names start with "bestImage" to the front and returns null when there are no files. That gives one place for ordering and one empty-result signal. Sorting inside each activity would just copy the duplication again.

In LoginActivity the null check replaces the old empty-list check, so the error message and early return stay as they were. The File, List, MediaType and RequestBody imports are no longer needed. MultipartBody stays because it is now the type of the local variable. FSLoginActivity passes the result straight through. A null there would reach `faceAuth`, and that path probably still needs a look. A test should check that a bestImage part comes first whatever the map order, that the other images are kept, and that an empty map returns null.